The share presenter's RxJava chains are cluttered with explicit casts on every lambda, such as `(Consumer<ShareInfo>)` and `(Consumer<Throwable>)`, along with an import that only exists to support those casts. The casts add noise, make the chains harder to read, and hard-code the element type in many places, so every one of them has to be touched if the stream type ever changes. The lambdas should be written plainly, with their types inferred from the stream. The loading-indicator, scene, thumbnail, WeChat-send and toast behaviour must stay exactly the same.

In this presenter the share flow builds a cached `Flowable<ShareInfo>` from `repository.getShareInfo(targetId)`. One subscription filters successful results. It sets the scene, builds the thumbnail bytes on the computation scheduler, switches back to the main thread and calls `sendToWeChat`. A second subscription filters failures with `FuncS.negate(Results.getSuccessFilter())` and shows `field.message` as a toast. Every `doOnNext`, `doOnError` and `subscribe` lambda carries a cast to `Consumer<ShareInfo>` or `Consumer<Throwable>`. Those casts are the only reason `io.reactivex.functions.Consumer` is imported.

The casts are redundant. Each operator sits on a `Flowable<ShareInfo>`, so the compiler can infer the lambda's target type from the receiver. The two-argument `subscribe` also resolves to the (Consumer, Consumer) overload without help. I could replace the lambdas with method references like `this::sendToWeChat`, but that would be a larger stylistic change than the goal needs. Dropping the casts and the unused import is the smallest edit that removes the noise.

One edge case needs care. Some lambdas here throw checked exceptions or may be ambiguous between overloads, and removing a cast could change which overload is chosen. RxJava 2's `Consumer.accept` declares `throws Exception`, and the `subscribe` overloads differ by arity, so I expect inference to pick the same ones. I still need to compile to confirm it. The same cleanup belongs in the sibling presenters, the photo-share and photo-view ones. The photo-view presenter also has a `Predicate` cast in its `filter`. The media activity casts to `IntFunction<Fragment>` in `mapToObj`, which probably infers `Fragment` only if the setter's parameter type pins it down, so that also needs a compile check. No behaviour changes. Existing tests should confirm that the loading indicator is cleared on success and on error, that the failure path still toasts the message, and that `sendToWeChat` receives the info with its scene and image bytes set.